Several screens bind their style and font provider to the layout through data-binding variable ids typed as bare numbers (4 and 1). If those ids change, styling silently stops working or the app crashes. Screens should refer to these variables by their generated names so they keep working.

Right now `applyStyle` in `SplitPaymentActivity` calls `binding.setVariable(4, style)`. Elsewhere, 1 is passed for `fontProvider`. The numbers come from the data-binding compiler, which assigns ids from the set of declared variable names. Adding or renaming a variable anywhere can probably shift them. When that happens, `setVariable` binds the wrong variable or none, and nothing reports it at compile time. The comments in a few screens ("4 is the style, 1 the font provider") only record the assumption; they do not enforce it.

The fix is to import the generated `com.cynenix.rider.BR` and pass `BR.style` and `BR.fontProvider`. These resolve at build time and follow any renumbering. I could switch every call to the typed setter, as `NewFeatureOnboardingActivity` already does with `binding.style`. But keeping `setVariable` changes less in each screen. It also still works where a binding class might not expose a typed setter, though I should check that.

The same swap is needed in every screen that passes 4 or 1. A test should confirm that a style applied to a screen reaches the bound views.